The splash route's deeplink filter has to be a check over any navigation event, but today the only app-path check accepts a deeplink screen, so registration code has to type-check and cast itself. I want one reusable filter on the splash side, so the route only catches deeplinks to app paths.

In the SplashActivity companion, isAppPath currently takes a DeeplinkScreen and returns true only when its path starts with "/app". The match is case-sensitive (ignoreCase is false), so "/App" fails, and a null path gives false. Route registration, such as the screenregistry declareDefinition, takes a predicate of type (Event) -> Boolean. So it cannot use isAppPath directly. Each call site would have to repeat the instance check and cast itself. I'll add matches(event: Event), which returns true only when the event is a DeeplinkScreen and isAppPath accepts it. That keeps the filter next to the path rule, and it passes straight to the registration helpers without a wrapping lambda. It also needs the Event import.

Any event that is not a deeplink screen, such as NoScreen or MenuScreen, must give false. Deeplinks keep exactly the path rule isAppPath already applies. The place where the splash route is registered probably needs to switch over to this predicate, and I still need to check that. Tests should cover these cases: a DeeplinkScreen with an "/app…" path gives true, "/App" gives false, a null path gives false, and an unrelated event gives false.